Several Robolectric test classes each keep their own copy of the code that reads the latest toast's message from the custom `tv_toast_content` view. Some versions return an empty string when no toast exists, and others throw. Reading a toast should work the same way in every test, in one shared place, so the suites stop drifting apart and fail the same way.

In MessagesTest, a private static `toast()` asks `ShadowToast.getLatestToast()` for the latest toast, returns "" when there is none, and otherwise reads the text of `R.id.tv_toast_content` from the toast's view. HomeTest, RepairsTest, PropertyTest, HostingTest, AccountTest and RequestLayerTest each do the same thing in their own way. HomeTest and the text-based variants dereference the toast without a null check, so they throw when no toast has been shown, while MessagesTest quietly returns "". The app's toast helper inflates its own view, which is probably why every test digs into that view instead of using ShadowToast's text accessor. That detail should be written down once.

I'll put one public static `toast()` in AppTestSupport, which already holds `start`, `click` and `waitFor`, and give it MessagesTest's null-safe behaviour. That lets `waitFor` polling, as AccountTest does, simply compare strings until the toast appears. MessagesTest then drops its helper, its Toast and ShadowToast imports, and statically imports the shared one. The other tests switch too, and so does the test that currently imports `HomeTest.toast`. The current tests already cover this: the assertions on toast text should still pass, and a check made before any toast appears should now see "" rather than a NullPointerException.